HostActivityProvider imports AssemExtensions under the cryptic alias a_2. The same alias, plus b_2 and c_2, appears across the other assem providers. This makes the code hard to read and search. The imports should use the real type names, and behaviour should not change.

HostActivityProvider looks up the host FragmentActivity with a_2.findActivity(assem). If the lookup returns null, it throws IllegalArgumentException("Required value was null."). The alias a_2 stands for AssemExtensions and tells a reader nothing. It is unclear why the aliases exist, since nothing in the file suggests a naming conflict that would need one. Sibling providers, both in this package and under the inputbox keyboard package, use the same pattern. There, b_2 and c_2 stand for AssemblerComponent and AssemComponentProvider, and they even leak into the public function types. So I am dropping the alias and calling AssemExtensions.findActivity directly.

The change is purely a rename at the import level. The throw, its message, and the returned type stay identical. The other providers should get the same treatment in the same pass, including their KDoc mentions of a_2, so a stray alias does not survive. Other files probably need a look too. I only need to confirm that everything compiles. I don't need a new test, but an existing one should still show that a missing activity raises IllegalArgumentException with the same message.